An XP2PStream sometimes keeps its native resources after destruct() is called, because the native pointer can come back as a negative value. Separately, a stream with no listener attached can crash when it raises an error or event. Teardown should always free the native side, and streams with no listener should work without crashing.

Right now destruct() calls _destruct only when _pointer > 0. The pointer is a native address held in a Java long. On 64-bit platforms that address can have its high bit set, which makes it negative when read as a long. When that happens the native stream is never destroyed and it leaks. The only meaningful sentinel is 0, because that is what we assign after tearing down, so the check should be _pointer != 0. Other places that compare _pointer against zero still need a look for the same mistake.

notifyError and notifyEvent either post a Runnable to uiHandler or run the work directly. Either way they probably call listener without checking for null. A stream created or left without a listener would then throw a NullPointerException, and on the posted path it would throw on the UI thread. The simplest fix is an early return when listener is null. That skips the post entirely instead of checking inside the Runnable. One edge case remains: the listener could be cleared after the check but before the post runs, and I leave that race alone here. Tests should cover two things. First, destruct() with a negative pointer calls _destruct exactly once and then sets _pointer to 0. Second, errors and events fired with no listener do not throw.